The data-binding classes for the live-room daily data fragment and several sibling screens type their refresh and load-more listener variables with unclear names from the refresh library's `b` package, `e_2` and `g_2`. These are not the library's public listener interfaces, so calling code and layout variables cannot use the normal names. The binding setters, `setVariable`, and the locals in `executeBindings` should use the library's `listener` package types instead: `OnLoadMoreListener` and `OnRefreshListener`. Pull-to-refresh and load-more on these lists should keep working as they do now.

In this binding, `setVariable` routes variable id 430 to `setRefreshListener` and id 622 to `setLoadMoreListener`. It casts each to `com.scwang.smart.refresh.layout.b.e_2` or `b.g_2` respectively. The setters store the value into `refreshListener` or `loadMoreListener`, set dirty flag 0x8L or 0x20L, and request a rebind. `executeBindings` then copies both fields into locals of those same types. So the types `e_2` and `g_2` appear at every point where a listener enters or is read.

I plan to change only the type name at each of those points and leave the control flow alone. Every occurrence of `e_2` becomes `com.scwang.smart.refresh.layout.listener.OnLoadMoreListener`. Every occurrence of `g_2` becomes `listener.OnRefreshListener`. The variable ids, the dirty flags and the setter bodies stay the same, so the rebind behaviour does not change. I keep the existing one-to-one pairing rather than re-pairing by name. That means the method called `setRefreshListener` ends up taking an `OnLoadMoreListener`, and `setLoadMoreListener` takes an `OnRefreshListener`. That naming mismatch needs a look against how `executeBindings` hands each listener to the refresh layout and against what the callers actually pass. If the pairing is wrong, it has to be fixed consistently in both the bindings and the callers, not only here.

The same substitution is needed in the sibling bindings that share ids 430 and 622. These include the Love520 blessing user list, the sub-type video list and the moment detail screen, and they should all get the identical mapping. The abstract base binding class declares the `@Override`-annotated setters, so its signatures have to change in step or this file will not compile. The layout XML variable declarations and any fragment that passes a listener into the binding probably need the same type update. Where imports exist, `b.e_2` and `b.g_2` should be replaced by the `listener` imports.

A test should do three things. First, it should pass an instance of each interface through `setVariable` with ids 430 and 622 and check that the call returns true without a cast failure. Second, it should check that `executeBindings` attaches each listener to the refresh layout. Third, it should confirm that pulling down and scrolling to the end each invoke the intended callback.